Constructing CoreGeoprocessingLinearUnit, or many other core wrapper classes, with the no-argument constructor gives an object with no native counterpart. Any later getter or setter then works on an empty handle. Default construction should produce a usable, native-backed object, the same as the parameterized constructors do.

Today the default constructor of CoreGeoprocessingLinearUnit has an empty body, so mHandle is never assigned. The overloads that take a distance get their handle from nativeCreateWithDistance and its siblings, but a default-built instance probably holds a zero handle. Calls such as nativeSetUnit(getHandle(), ...) then go to native code with nothing behind them. The same empty constructor appears in the grid classes, the camera controller, the KML folder, the editor tools, CoreENCDataset and the other geoprocessing parameters, so I treat it as one pattern to fix everywhere.

I will give each class a private static native factory that takes no arguments and assign its result to mHandle in the default constructor. This mirrors how the parameterized constructors already work. I don't want to route through a parameterized factory with made-up default values, because that would invent semantics the native side may not share. The JNI side has to provide each new nativeCreate symbol, and that still needs a check, or calling the default constructor will fail with an unsatisfied link. A test should build each class with no arguments, assert that getHandle() is non-zero, and check that a simple get/set round trip works.